The view lookups in the trivia screen's setup, and the toolbar lookup in the shared base activity, still cast every result of findViewById explicitly. Those casts are redundant boilerplate that newer tooling flags as unnecessary. The code should read cleanly with identical behavior.

In setupViews of ActividadTrivia, every result of findViewById is cast to a concrete type. That covers the five life ImageViews, the sound ImageButton, the skip Button and the question TextView. BaseActivity does the same for the toolbar in setupToolbar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them. I'll drop the casts and leave the lookups as plain assignments. The ids, the field types and the blink animation that follows stay exactly as they are.

I'm not adding any wrapper helper or view binding. That would be a larger change than removing noise calls for. One case to keep in mind: inference relies on the declared field types. If the layout holds a different view class, a ClassCastException still surfaces at runtime, the same as before. Other activities probably have similar casts worth a look. For testing, opening the trivia screen and seeing all views bound and the toolbar shown is enough.